On the dashboard, when one or more tracks fail to load and show an error label in place of a panel, the move up/down buttons sit wrong. The real last track keeps its move-down button, and a track in the middle can lose one. Buttons should follow each track's true position in the full list, counting error-label tracks too.

Right now the code decides whether a track is first or last by comparing aTrackIndex against 3 * (trackPanels.size() - 1). The index steps by 3 per track, so with 3 tracks the last one is at 6. The comment already admits the catch: it assumes every entry in trackIndexes also has a panel in trackPanels. When a track is shown as an error label, it probably has no ReportTrackPanel in trackPanels. That makes trackPanels.size() smaller than the real track count, so the computed "last" index falls on an earlier track. That track loses its down button and the real last track keeps one.

I'll base the bound on trackIndexes.size() in both places: the combined first-or-last check and the separate move-down check. trackIndexes counts every track, error labels included. The index-0 check for the up button stays as it is. A test should load three tracks, one of them broken, and check that only the real last panel hides its move-down button. If the broken track is the last one, no panel hides it.